The settings screen's long-press handler on the host info view calls HostConfig through its full package path inline. Nothing else in the file does this, and it clutters the code. It should read like the other references, with an ordinary import, and behave exactly as before.

Right now `longClick()` in `SettingActivity`, bound to `R.id.see_host` through `@OnLongClick`, calls `com.pelvatix.citymall.network.HostConfig.getHostInfo()` by its fully qualified name. It passes the result to `showToast` and returns true. Everything else in the class is referenced through imports, such as `CachePaths`, `CartAnimHelper` and `UserSession` from the session package. The inline qualified name stands out, and it makes the method harder to scan. I plan to add an import for `com.pelvatix.citymall.network.HostConfig` next to the other imports and call `HostConfig.getHostInfo()` directly.

I still need to check that no other class named `HostConfig` is already imported or declared in this file, because that clash is the one reason to keep the qualified form. The change is purely cosmetic: the toast text and the true return value stay the same. No test is really needed beyond confirming that the file compiles and that a long-press still shows the host info.